In the activity that manages game records, the onActivityResult override uses the parameter names arg0 and arg1, and a comment has to explain that these are the request code and the result code. Every branch that picks between the gallery, camera and crop results compares against arg0, which makes the flow hard to follow and easy to misread when someone changes it. The wanted outcome is the same behaviour with self-explanatory parameter names matching the Android framework's convention, so the request-code dispatch reads clearly without a side comment. Nothing observable should change.

Today onActivityResult takes (int arg0, int arg1, Intent data), passes them to super, and only acts when arg1 equals RESULT_OK. It then dispatches on arg0. Codes 1, 0 and 2 build a Uri: from a file path resolved through SFFileUtil.getPhotoPath for 1, from data.getData() directly for 0, and from the saved imageName jpg under Constant.RootDir for 2. That Uri goes to cropImage. Code 3 reads the cropped bitmap from the extras, returns early if the extras are null, zooms it and prepares a ByteArrayOutputStream. Code 5 checks that the crop file exists. Any other code, including 4, does nothing further. The only reason a reader knows arg0 is the request code is the comment above the super call.

The fix is a rename. I change arg0 to requestCode and arg1 to resultCode throughout the method, in the super call, the RESULT_OK check and every comparison in the if/else chains, and I drop the comment that existed only to decode the names. I am not replacing the magic numbers 0 to 5 with named constants. That would make the code still clearer, but those numbers are also passed to startActivityForResult calls elsewhere in the activity, and code 4 comes from RGameApplyActivity. Changing them touches code outside this method, which is a bigger job than this cleanup. The comments that explain the codes stay as they are.

The risk is missing an occurrence. A leftover arg0 would fail to compile, so the compiler catches it. The other risk is accidentally swapping the two names. The super call must keep the order (requestCode, resultCode, data), and the RESULT_OK comparison must use resultCode, not requestCode. Edge cases stay exactly as they were: the early return when extras are null, and the missing-file check for code 5.

No other files need changes, because parameter names are not part of the override signature. A test should confirm the behaviour is unchanged. A non-OK result code does nothing. Codes 0, 1 and 2 each reach cropImage. Code 3 with null extras returns without uploading. Code 4 falls through without action.